The coroutine bodies refer to the suspension marker through a short alias type, X5.a, whose meaning is unclear to anyone reading the code. Every such reference should instead name the standard Kotlin coroutine-suspended marker, so it is obvious what the value is and matches the runtime's own identity.

Right now each coroutine body in SeriesCategoriesFilter, in both its case 0 and default branches, begins by putting X5.a.COROUTINE_SUSPENDED in a local coroutineSingletons. It then calls n_2.V(p1) and reads categories and query. X5.a gives no hint that it is the Kotlin suspension sentinel. The same pattern runs through the other coroutine classes: M3uLoader, EpgFetch, SeriesListFilter, the playlist store classes and CalrozoDao. PlaylistStore also compares a result against it by identity. So the fix is to use the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED everywhere, and not to leave the alias in some files.

I use the qualified name inline instead of adding an import. That keeps each edit self-contained, and the surrounding code already qualifies names this way. The local stays unused in these branches, so the behaviour does not change. The identity comparison in PlaylistStore is the case to watch: it only holds if both sides are the same sentinel object, which is why every reference has to switch together. The files not listed still need a look for any leftover X5.a references. A compile, plus a check that the store write still returns the suspended marker as it did before, covers this.